The dress adapter that lists all dress items, and the neighbouring dress adapters, call their image, sizing and animation libraries through short, unclear names such as `u_2.w`, `.w0`, `.B`, `.p`, `.K1` and `y()`. They also use target and transition types from the bare `target` and `transition` packages. The code is hard to read, review and keep in line with library upgrades. I want these adapters to call the Glide, Blankj utilcode and SVGA player APIs by their public names. Every item should render exactly as it does now: same placeholders, sizes, rounded corners, GIF handling and animation start.

Today `DressAllItemAdapter` converts every dp value with `u_2.w(...)`. That covers the 6dp padding on the diamond icon, the 20dp badge height, the 80dp thumbnail and SVGA sizes, and the 8dp corner radius in each `ViewOutlineProvider`. Its Glide chains end in `.w0(R.mipmap.default_xun).B()`. The GIF badge path runs `.p().load(url).K1(LoadOptions.forGif())`. The bitmap badge is loaded into an anonymous `ImageLoadTarget<Bitmap>` whose callback takes an `ImageTransition`. When an item becomes visible again, the restart hook calls `svgaImageView.y()`. The comments around these calls already describe the intent: "fixed height of 20", "80 as both width and height", "GIF animates". The intent is clear, but the names don't carry it.

The fix is to name the real APIs. I map `u_2.w` to `ConvertUtils.dp2px`. `.w0` becomes `.placeholder` and `.B` becomes `.dontAnimate`. On the GIF path, `.p` becomes `.asGif` and `.K1` becomes `.transition`. `y()` on an `SVGAImageView` becomes `startAnimation()`. The Glide target and transition become `CustomTarget` and `Transition` from Glide's own request packages. The other dress adapters are getting the same treatment. There, `s_2` becomes `CollectionUtils`, `img.m()` becomes `stopAnimation()`, and `.a(...)`/`.n1(...)` become `.load(...)`/`.into(...)`. Keeping the mapping identical across all of them is what makes the change reviewable.

I considered wrapping these calls in a small local helper, such as a "load with default placeholder" method. That would cut the repetition, but it changes call shapes across many files and mixes a refactor into what should be a pure renaming. Every call site would then need a second review. I'd rather do a one-for-one substitution now, with each chain keeping its order and arguments, and consider consolidation later.

A few points need care. `LoadOptions.forGif()` now feeds `.transition(...)` after `asGif()`. That only compiles if it returns transition options typed for `GifDrawable`, so I still need to check its signature. `CustomTarget` is abstract over `onLoadCleared`. The anonymous target probably already overrides it, but I have to confirm that, or the class won't compile. The badge sizing keeps its arithmetic. `h` is `dp2px(20)` and `w` is `dp2px(20)` times the width-to-height ratio, so a 60x30 bitmap still gives `w` equal to twice `h`. The `startAnimation()` call stays behind the existing null and `instanceof SVGADrawable` checks. The comments that cite `u_2.w(...)` should name `ConvertUtils.dp2px(...)` so they stay accurate.

In this file, the imports change. `com.blankj.utilcode.util.ConvertUtils` replaces `u_2`. Glide's `CustomTarget` and `Transition` replace the `target.ImageLoadTarget` and `transition.ImageTransition` imports. After the change, nothing in these adapters should still reference the old short names. The sibling adapters also move `NotNull` to `org.jetbrains.annotations` and `LogUtil` to `app.log`, and drop the unused `NonNull2` imports. I should search for any remaining references to the old wrapper packages before deleting them.

Most of the proof is that the code compiles, but a few behaviours are worth pinning down. For a sub_type 3 item, the diamond icon's top padding should equal `ConvertUtils.dp2px(6f)`. A 60x30 badge bitmap delivered to the target should be scaled to `dp2px(20)` high and twice that wide. A GIF badge should go through `asGif` with the GIF transition, and any other extension should go to `ImageManager.displayUrlSized` with the 8dp size. The placeholder should still be `default_xun` with animation disabled. A visible SVGA item with an `SVGADrawable` should start animating.